The confirm screen's view model is hard to read and maintain. Its state holder fields, their read and write calls, and one call in the constructor go through types and methods with short, unclear names, so nobody can tell what they do without digging. I want the class to use the standard lifecycle and coroutines APIs directly, with readable names, while keeping the same behaviour: a null state, both flags false, and the same three visibility transitions.

Today `ConfirmViewModel` holds `state`, `showDialog` and `showProgress` as `h0_2` instances. It reads them with `d()` and writes them with `j(...)`. The constructor also calls `u_2.a(7, null)` and throws the result away. From how they are used, `h0_2` is probably the lifecycle `MutableLiveData`, `d()` is `getValue()` and `j()` is `setValue()`. The constructor call looks like the Kotlin default-arguments helper for `MutableSharedFlow`: the mask 7 means all three leading parameters take their defaults. I will use those real APIs and keep the semantics as they are. That means the initial values stay null, FALSE and FALSE. The shared flow is still built and dropped, because removing it is outside this cleanup. And `requireState` still does only the cast of the current value to `BottomNavVisibility`, which fails if the state holds another type and passes for null.

I will not add wrapper classes or keep the old names as aliases. That would keep the confusion alive. Other classes that still reference `h0_2` or `u_2`, and any observers of these fields, probably need the same renaming, and I still have to check them. `setValue` must run on the main thread, the same as the old write probably required. A test should check the three initial values. It should check that `showLoading`, `hideDialog` and `showError` set `BottomNavVisibility(false, true, true, null)`, `(false, false, true, null)` and `(true, false, false, null)` respectively. It should also check that a state of the wrong type makes those methods throw a ClassCastException.